The margin toggle listener stores its four saved values in fields named after padding. The values are layout margins, though: they are passed to the helper that sets margins, and clicking toggles between zero margins and these saved values. The naming misleads anyone reading or using the public fields. The fields should be named for the margins they hold, with behaviour unchanged.

MarginToggleListener takes left, top, right and bottom values in its constructor and keeps them in public final fields named paddingLeft, paddingTop, paddingRight and paddingBottom. In onClick, when the current margin is non-zero, it calls com.google.firebase.platforminfo.c.i with four zeros. Otherwise it calls the same method with the stored values. So these numbers go to the same call that clears the margin, and the class and its doc call the state a margin. The padding names look like a leftover mislabel. I can't tell what that helper does internally from its name, but everything around it points to margins. I'll rename the fields to leftMargin, topMargin, rightMargin and bottomMargin. That matches the naming on Android's MarginLayoutParams and matches the class name.

This is a pure rename. The constructor parameters, the argument order passed to i, and the zero branch all stay the same. Because the fields are public, other code may read them by their old names. I still need to search the project for uses of paddingLeft and the rest on this class and update them. A test should confirm that the values given to the constructor end up in the matching new fields, and that clicking twice goes from zero margins back to the original values in left, top, right, bottom order.